The evaluate-success screen still posts its "view evaluation" request through the old user-action event types. The course cards and the conversation screen have moved to the shared course-action/call-action model. This screen's confirm should travel the same way, so one subscriber handles every course action the same.

Today onConfirmButtonPressed in StudentEvaluateSuccessActivity builds a UserAction with VIEW_EVALUATE and mLessonId. It wraps it in a UserActionEvent with a null source and the activity as context, posts that on the EventBus, and then calls super. The other screens now post a CallAction around a CourseAction from the biz.action package. A subscriber listening for that type probably never sees this screen's request, so the confirm may silently do nothing for evaluation. I keep the same shape: CourseAction with ActionIds.VIEW_EVALUATE and the long lesson id, which the constructor turns into a string. I wrap it in CallAction with a null source and this as context, then call super afterwards as before.

CourseAction maps VIEW_EVALUATE to ClassEventType.ReviewEvaluate, so the action also carries a class-flow type. The UserAction imports go. It still needs a look whether anything else posts or subscribes to UserActionEvent. A test should check that pressing confirm posts one CallAction whose action id is VIEW_EVALUATE, whose target is the lesson id string, and whose context is the activity.